Screens and lambdas in the app still type their modifier parameters with the project's own modifier types (ViewModifier, UiModifier), not with the standard Compose `Modifier`. That blocks passing standard modifiers straight through and keeps two incompatible modifier types in use. The dispatch code in ScreenLambda should accept and forward the standard Compose `Modifier`.

ScreenLambda dispatches on an integer case and casts its untyped arguments before calling composables. Case 1 casts `second` to ViewModifier for the `trailing` argument of ComposableCardItem. Case 2 casts `second` to ViewModifier for `modifier` on CertificateListScreen. Case 22 casts `third` to ViewModifier when unpacking a RoundTransitionState and SwipeGameRound. AnimatedContentLambda is being moved from UiModifier to androidx.compose.ui.Modifier in its fields and constructors, and the callees here probably are too. That would make these ViewModifier casts fail at runtime or stop matching the signatures. So I swap the import for androidx.compose.ui.Modifier and update the three casts.

The ViewModifiers import stays. It is probably a separate helper, and I still need to check whether it now produces Compose modifiers. I should also confirm that ComposableCardItem, CertificateListScreen and the case 22 target take Modifier. Any other files that still use ViewModifier need the same change. A test should invoke cases 1, 2 and 22 with a plain Modifier and confirm that no ClassCastException is thrown.